The setCard overrides on DrivingPermit, IDCard and Passport use terse names: the parameter is called ob and the cast copy is called t. Anyone reading these copy methods has to work out what each name means. The names should say what the values are, the incoming card and the other card whose fields get copied, and they should read the same way in all three card types. Behaviour must not change. A null argument or a different Card subtype still leaves the target untouched, and every field is copied exactly as it is today.

Right now DrivingPermit.setCard(Card ob) checks ob instanceof DrivingPermit. It casts to a local named t and then copies each field through the matching setter: address, capacity, character, engine number, weights, file id, inspection record, dates, model, outline size, owner, plate number, type, VIN and the two remarks. When the instanceof check fails, because the argument is null or a different subtype, the method does nothing. The existing comment already states that. IDCard and Passport have the same shape with their own field sets.

The only real problem is naming. I'm renaming the parameter to card and the local to other, so each line reads "set my address from the other permit's address". I'm not taking the larger step of pulling the copying into a shared helper in Card or using reflection. The field sets differ per subtype, and this pass should stay a pure rename with no behavioural risk. Renaming a parameter doesn't change the override signature, so callers and the abstract declaration in Card are unaffected. The declaration's own parameter name could be aligned too, but that's optional and still needs a look. The existing comments about null handling and immutable String references stay accurate and can remain as they are.

All three subclasses get the same rename so they stay consistent. Nothing about edge cases changes. Null or mismatched subtypes are still ignored, and the copy remains shallow. Existing tests, if there are any, should keep passing untouched. A useful test would copy one fully populated permit into another and check every getter. It should also check that passing null or an IDCard leaves a DrivingPermit's values as they were, and do the equivalent for IDCard and Passport.